A directions lookup that comes back without a route is currently treated as if it had worked. When the Directions service answers with a status such as INVALID_REQUEST, the screen should be told the request failed. It should still get the raw answer text so it can show or log why. Without this, callers try to draw routes that do not exist.

ReverseGeoController's getData takes a request type and a URL, and it hands a ServiceResponse to the screen's handleUiUpdate. The routing screens probably depend on isSuccess to decide whether to parse routes and draw the polyline. A Directions reply with an empty origin and destination still returns an HTTP body, with INVALID_REQUEST in it and no routes. My guess is the controller marks any body it receives as a success, so I need to check its parsing path. The answer should keep the data type it was asked with (6 here), set isSuccess to false, and carry the raw body as the response object so the caller can still read the status. I prefer checking for a usable route over matching individual status strings. That way ZERO_RESULTS and similar statuses fail the same way.

To test it I want a recording IScreen outside the NetworkController call helper. I am moving that anonymous screen in RiderHarness into a shared recorder(answers) method so both paths use it. The new test calls getData(6, url) with blank endpoints and waits for one answer. It then asserts the data type is 6, isSuccess is false, and the body contains INVALID_REQUEST. The booking test's real route should still produce a polyline.